When a poster or share card is saved to the gallery, the file name is built from the string form of a Calendar object. That text is long and full of symbols, which makes an awkward file name. Saved images should get short, time-based names, and every save screen should name them the same way.

Today each save handler passes "" + Calendar.getInstance() as the name to saveBmp2Gallery. That is Calendar's toString: a long dump of its fields with brackets, equals signs, commas and time-zone details. Because it carries the current time, names probably do differ between saves. But it is a poor file name, and it may not be usable as one, depending on how saveBmp2Gallery builds the path, which still needs a look. I'll pass Calendar.getInstance().getTimeInMillis() + "" instead. That gives a plain string of digits that still changes with every save, and it keeps Calendar, so imports and the surrounding code stay the same.

Two saves within the same millisecond would get the same name. Saves come from button taps, so that is unlikely. The same pattern appears in DongtaiDetail, Dongtai3Adapter, LivePlayAty, DtFragment, PlanetAiFg, BehaviouAdapter, CoursejjAty, CourseLearn1Aty, CampdakaAty and probably other places. All of them should change together, and the comments that describe Calendar's string form need rewording. A test should check that the name passed in is only digits and differs between two saves made far enough apart.